The client event message is referred to under several names across the codebase: ClientEventProto, ClientInfo, with fields called record, flags, state, value and event. The writers and readers of user, session and catalog events therefore disagree on what the same fields are called, and the code is hard to follow. The wanted outcome is one consistent naming for the client log event and its fields, used everywhere.

Today parseUserEvent takes a ClientEventProto. It checks the params presence bit through clientInfo.flags and the payload case through clientInfo.state being 51. It reads the logging params from clientInfo.record and the ScreenTimeSession from clientInfo.value. Meanwhile UserEventRecord, StateSnapshot, AppEvent and ScheduleTimesBinder write the same message under different type and field names. A reader cannot tell that "flags" and "bitField0", or "value", "event" and "payload", mean the same slot.

I am settling on ClientLogEvent, with the fields logSource, bitField0, eventCase and payload. Those names match what the protobuf layout actually holds: a presence bitfield, a oneof case and its payload. I am renaming rather than adding accessors or aliases, because parallel names would keep the confusion alive. In parseUserEvent this means changing the parameter type and every field access. The logic stays as it is. Bit 1 and case 51 are still both required, the error message still falls back to UNKNOWN_EVENT_TYPE, and a missing logSource still falls back to LogSource.DEFAULT_INSTANCE.

The writers must move in lockstep. UserEventRecord sets logSource, bitField0 |= 1, payload and eventCase = USER_EVENT_CASE. StateSnapshot writes case 55, AppEvent writes case 52, and ScheduleTimesBinder edits LogSource.buildFlavor. Any other callers of the old names still need a look. A test should round-trip a UserEventRecord through parseUserEvent. It should also check that an event with case 52 or a cleared bit 1 throws, naming its type.